Once the Concentration2 tutorial ends, or its screen is closed, it keeps sending trains/packages forever. Its background loop never stops on its own and outlives the screen into the game that follows. When the tutorial is finished or the activity is finishing, no more packages should come.

Right now the LongOperation AsyncTask's onPostExecute unconditionally creates and executes a new LongOperation, so the package loop restarts itself with no exit. When the tutorial path completes, the code plays sound 3 and shows DialogTutorialFin, but nothing tells the loop to stop. The same holds when the activity is finishing. The test currently has to work around this by overriding the AsyncTask executor and interrupting AsyncTask threads so the loop does not outlive it.

I'll keep a boolean on the activity that is set right where the final dialog is shown. onPostExecute only schedules the next LongOperation if that flag is false and isFinishing() is false. Checking at the rescheduling point is simpler than cancelling the in-flight task, since a task already running just finishes and the chain stops. The test should count the packages at the end, open the game, and check that the tutorial adds no further packages.